MainActivity runs three jobs on daemon threads: loading the directory at startup, connecting to the network, and refreshing callsigns. Each call goes through the CompatThreads wrapper object. The thread helper is being reorganised, and these calls have to keep compiling and keep running as daemon background threads with the same bodies.

Right now MainActivity reaches its background thread helper through the CompatThreads object in three places. In onCreate it loads the directory with directorio.cargar(). In the bridge method that connects, it calls motor.conectar with host, port 62031 by default and passphrase. In indicativosActualizar it answers the view with a "respuesta" event tagged with the request. The helper is being reshaped alongside other changes in the project, so the qualified CompatThreads.start form goes away. I switch these calls to an unqualified start(isDaemon = true) and leave the lambda bodies alone.

The start I call is probably either a top-level function or an import. I still need to check which one it is and that no other start in scope wins over it inside the Activity. I am not making these ad hoc raw Thread objects, because the helper keeps one place to change threading behaviour. Every call still has to pass isDaemon = true so the threads never keep the process alive. The connect call still has to wrap motor.conectar in its try/catch, so failures keep reaching the view later as "estado" and "log" events. A build check, plus a quick run to confirm the directory loads and the connect works, should be enough.